The data-binding base classes for our layouts, such as AmenityImageBinding, TitleTextBinding and CartReviewBinding, don't line up with a standard Android build. They take @NonNull and @Nullable from a nullability package instead of the AndroidX annotations, and they find their layouts through com.example.hotels.AppResources.LayoutIds instead of the generated R class. They should use the standard AndroidX annotations and the app's R.layout ids, so the bindings build and inflate the way every other Android class does.

Each binding base class has three static entry points: an inflate with root and attachToRoot, a deprecated inflate with only a component, and a deprecated bind. All three pass a layout id taken from com.example.hotels.AppResources.LayoutIds into ViewDataBinding.inflateInternal or bind. The nullability annotations come from a nullability package. Both are out of step with how the rest of an AndroidX project is put together. I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and reference com.example.hotels.R.layout.<name> instead. The annotation names stay the same, so the signatures and the annotations on parameters and return values are unchanged.

This is a mechanical edit, but it has to be uniform. AmenityImageBinding, TitleTextBinding, CartReviewBinding, TravellerRadioBinding, HotelSearchFormBinding, RecentSearchListBinding and the other binding classes all follow the same pattern, and any I miss would still point at AppResources. The casts in bind still depend on the view coming from the matching layout, so each class must use its own layout name under R.layout. I still need to check that R.layout really declares entries with these exact camel-case names, and whether anything else refers to AppResources.LayoutIds or the nullability package once these classes stop using them. A test should inflate each binding and call bind on the resulting root view, to confirm the ids resolve to the right layouts and the casts succeed.